The activity holds its UnityPlayer in a protected field that is set once in onCreate and apparently never read again. That clutters the class and implies subclasses depend on it. Drop the unused state and keep the same view setup and ad container behaviour.

Right now onCreate builds a UnityPlayer, stores it in the protected field mUnityPlayer, and passes it to setContentView. After that it adds a FrameLayout ad container on top and initialises ATSDK. As far as I can tell nothing in this class reads mUnityPlayer again. Keeping the field makes it look like the player is reached later, for lifecycle forwarding or focus handling, when it is not. I plan to construct the player inline inside setContentView and delete the field. The order stays the same: the content view is set before the ad container is added, so the ads still sit on top.

Since the field is protected, subclasses or other code in the package could still refer to mUnityPlayer. Before removing it I need to search the project for that name. This matters most for any lifecycle overrides such as onPause, onResume or onDestroy, in this class or in a subclass, that forward calls to the player. If any exist, the field has to stay. There is no real logic to test. A build plus a launch check that the Unity view renders with the ad layer above it should be enough.